When WPS reports that an opened copy was closed, the app uploads that file only if it sits in the folder of opened copies. That check does not resolve links, and it differs from the folder checks used elsewhere. It should resolve the real location of both paths so only files truly inside that folder go up.

Today wpsCloseReceiver turns filePath into a URI, normalizes it and hands the path string to UtilTools.isPathInFolder along with AppPathInfo.getOpenFileSavePath(). URI normalization only collapses ".." and "." as text. A symbolic link under the folder that points elsewhere still passes. I would still need to read isPathInFolder to know whether it treats a sibling like "/a/bc" as inside "/a/b". ExplorerFileListLogicLayer already has a private isInFolder that compares canonical paths, appends the separator before the prefix test, and answers false for a null folder or an IOException. I want one rule for every caller, not a third variant, so I move that method into UtilTools as a public static and call it from both places.

The folder becomes a File, and filePath goes in as a File with no URI step, so canonicalization handles both ".." and links. The other checks in the condition stay as they are. In ExplorerFileListLogicLayer, the rename and share-favorite paths then call UtilTools.isInFolder, and its IOException import goes. Before dropping isPathInFolder, I must look for any other callers. A test should pin four cases: a file directly under the save path passes, a "../" escape fails, a link that resolves outside fails, and a sibling folder whose name starts with the folder's name fails.